Code across the message, push, logging, image-upload and UI modules calls the string helper `StringUtils2` from the core SDK package. Callers should use the main `StringUtils` class instead, so that empty and not-empty checks come from one place. Behaviour must stay exactly the same.

GaHelper imports `com.oblatia.sdk.core.StringUtils2`. It uses `isEmpty(sn)` to choose between sending the full message fields and sending only the sn with a client timestamp. It uses `isNotEmpty(regId)` to decide whether to add `reg_id` to the JSON. LogUtils, ResultDispatchTask, PushRegistrationController, FloatView2Util, ReplyNewsDetailsAdapter and MsgToolController follow the same pattern, and LogUtils also calls `isNull`. I plan to switch each import and call site to `StringUtils` with the same method names rather than adding a wrapper or an alias. That keeps the calls readable and lets `StringUtils2` be retired later.

The main risk is a change in meaning. I still need to check that `StringUtils.isEmpty`, `isNotEmpty` and `isNull` treat null, "" and whitespace-only strings the same way `StringUtils2` does. If they differ, a blank sn could change which GaHelper payload is built. Files not yet converted need the same edit. A test should pass null, "", and "  " as the sn and regId and assert that the JSON keys are the same before and after.